The home screen's AppViewModel cannot be obtained from the component's view model map today. It has no key there and no case in the factory, and the class itself takes no dependencies and does nothing. Screens that need app config loading, the effects resource download, and the other app-level state have nothing working to talk to. I want the home config AppViewModel built through the same Hilt view model path as the others, with its real dependencies and its session fields filled in. Then the activity and the sign-up sheets that declare it get a usable instance.

Right now the view model key map in ViewModelComponentImpl goes from AccountPrivacyViewModel (provider2) straight to AudioStreamViewModel (provider5). ViewModelFactory has no case 4, and a comment there lists index 4 among those still to come. AppViewModel is an empty SessionViewModel subclass. The real class now takes a constructor with a ConfigRepository, an AnalyticsTracker, GradleUtil, UserProfileLambda, ApiRequestHandler, NotificationParams, EnvironmentConfig and a Context. So the work is wiring on both sides: a map entry plus a factory case 4 that builds it.

Half of these constructor arguments already come from existing singleton providers or from the component's apiRequestHandler. Two have no factory yet. ConfigRepository needs the application context and a config use case, and serverConfigUseCase(component) already exists here, so I reuse it instead of building a separate client. AnalyticsTracker has no dependencies, so a plain new is enough. For the inherited SessionViewModel fields I follow the same member-injection shape the other view models in this component use: the io and main dispatchers, sessionManager, dataStoreManager from authTokenStore, a fresh AesGcmHelper, and gson. I register the class under provider4 so the map key lines up with factory index 4. I still need to check that provider4 exists and actually routes to that case, because a mismatch would hand back the wrong view model.

A test should resolve AppViewModel through the factory and confirm it is non-null with its dispatchers, sessionManager and gson set. It should check that configState starts at ConfigResponse(null), and that fetchConfig calls the repository's loadConfig with the token. The neighbouring keys, AudioStreamViewModel at provider5 and onward, should still resolve as before.